The cargo field validator no longer matches the APIs it depends on. The resource helper, the validator and rule constructors, and the cargo company field model have had calls and parameters renamed, and this file still uses the old names, so it fails to build. Bring it back in line without changing behaviour: optional fields accept any value, and required fields enforce not-empty, minimum length and maximum length with the same messages.

At present the validator builds a FieldState from a BaseFieldValidator. Optional fields get an empty rule list. Required fields get NotEmptyRule, MinLengthRule and MaxLengthRule, each with a localized message. It reads isRequired, minLength and maxLength as properties and calls resources.getString2. It passes `validationRules` to the validator and `text` to the length rules. The other call sites moving from getString2 to getString suggest a project-wide rename. The field model now apparently exposes isRequired(), getMinLength() and getMaxLength() as functions. The constructors probably take `rule` and `errorMessage`. I'll check those signatures before relying on them.

I'm keeping the named arguments rather than switching to positional ones, so a future reorder can't silently swap a message and a limit. With the explicit type argument gone from the empty-list branch, BaseFieldValidator has to infer String from the FieldState<String> return type. The compiler will tell me if it can't. A test should pin down two things. First, an optional field accepts an empty string. Second, a required field rejects empty input and values outside the min/max bounds, and the min and max messages are formatted with the field's limits.